The registry test class covers simple set/get and bit operations, but nothing checks that the bitwise and/or helpers, the array storage in the extended registry, and the bucket inspection methods agree with each other. It should be possible to trust that per-bucket value listings match the per-bucket statistics, that summed bucket sizes equal the registry size, that a freshly stored value actually appears in some bucket, and that out-of-range bucket or array lookups behave predictably. A regression test should pin this behaviour down so later changes to the registries can't silently break it.

Right now the registry tests exercise plain storage and the Bitwise helpers, but nothing crosses the boundary between storing values and inspecting the internal buckets. MRegistry and MRegistryEx each expose buckets(), bucketValues, stat and size, and these are only useful if they report the same picture. I want one test that stores values through the public API and then walks every bucket, checking that stat(b)[1] equals the length of bucketValues for that bucket, in both registries.

The test sets key 12 to 0x0F, ORs in 0x100 and expects 0x10F, then ANDs with 0x1F0 and expects 0x100, so both operations return the new value. Arrays round-trip through setArray and queryArray, including a negative element. getArray on key -7, which has never been set, should throw, so I wrap it with fail(). For the bucket walk I store System.nanoTime() under key 13 in both registries. The extended registry stores an int in slot 1, and bucketValues probably returns it widened as unsigned, so I compare against the int masked with 0xFFFFFFFFL instead of the raw long. I assume this reflects how the extended registry exposes values, and I should confirm it before trusting the assertion.

I also want the bounds pinned down. stat on the last bucket is non-null, and stat at buckets() returns null rather than throwing. Both registries report the same bucket count. Summed bucket lengths must equal size(). Both the long and the masked int must appear somewhere in the walk. Only three imports need adding: assertNotNull, assertTrue and fail. No production code changes here.